The search screen that lists user data fails silently and wastes resources. When the request for the data list fails, or the server sends something that can't be parsed, the user gets no feedback. The list simply stays empty. Each load also builds a fresh network request queue, which is never shut down when the screen closes. The existing list is emptied before the new data arrives, so a failed load throws away whatever was showing. The screen should tell the user when data can't be loaded, keep current results until fresh ones replace them, and release its networking when it is destroyed.

Right now `data_result`'s `doInBackground` starts by calling `user_dataList.clear()`. It then builds a `StringRequest` to `Config.SEARCH_DATA` and creates a brand-new `RequestQueue` with `Volley.newRequestQueue` to send it. The response listener parses the JSON, fills the list and calls `FilterData` with the current search text. The `JSONException` catch only prints a stack trace, and `onErrorResponse` is empty. So a network or parse failure leaves the user looking at a blank list with no explanation. Because the clear runs before the request even goes out, a failed reload also wipes rows that were already valid.

The queue problem comes from calling `newRequestQueue` per load. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. Volley's typical usage instead keeps one long-lived queue for the component and reuses it. I'll make the queue a field on the activity, create it once in `onCreate` before the first `execute`, and stop it in `onDestroy`. A process-wide singleton would also work, but nothing here justifies one. Scoping the queue to the activity also means stopping it on destroy releases its dispatcher threads when the screen closes. Because the field is always assigned in `onCreate`, `onDestroy` can call `stop()` without a null check. The login screen's queue is created lazily, so its `onDestroy` does need a null guard.

I'll move the clear inside the response handler, just after the array is parsed and just before the loop that fills it. That way the list is only replaced when the new data has actually parsed. If `MESSAGE` or `response` is missing, the old rows stay. Both failure paths will show a long `Toast` saying "Unable to load data". Volley delivers callbacks on the main thread, so showing a Toast from the listener is fine.

A test should check three things. First, a failed request leaves a previously loaded list intact and shows the message. Second, malformed JSON does the same. Third, repeated loads reuse the single queue, and destroying the activity stops it without crashing. The login screen needs the same treatment: one reusable queue, a failure message, and cleanup on destroy.